The per-user direction lookups in DirectDao, getCurrentUserDirec and findUserDirec, match on the wrong column. They return a user's membership row by comparing against the row id rather than the direction. Callers get another direction's membership, or miss the right one. Both lookups should select the user's row for the direction asked about.

Both queries in DirectDao filter with "userId=:userId and id > :direcId" or "userId=:usid and id > :direId". The argument named direcId is compared against the row's own id, and with a greater-than at that. The doc comment even says so. getCurrentUserDirec(4, 9) therefore finds nothing when user 4's row has id 2. To hit that row, the existing database test has to pass 1, which only works because 2 > 1. findUserDirec has the same flaw and can return rows from unrelated directions. I'll make both queries filter on direcId equality, drop the misleading sentence from the doc, and update the generated DirectDao_Impl SQL strings to match.

The database test should then ask getCurrentUserDirec for user 4 in direction 9 and expect the row with id 2. That pins the lookup to direcId rather than to row-id ordering. The "limit 1" on getCurrentUserDirec stays, so at most one row comes back. Callers that passed a row id to work around the old behaviour probably need a look.